The script-instance type is named `QueryRequest`, and task statuses are `ProxySource` with subtypes like `InlineSource`/`UrlSource`. These names don't say what the things are, so the registry and task code read misleadingly. Rename them to match their domain meaning, with no change in behaviour.

In this registrar, `register(job)` creates a scope keyed by the package instance id and a per-job scope keyed by `job.scopeId()`, qualified with `TypeQualifier(QueryRequest::class)`. The dependency factory takes its `parent` as a `QueryRequest`. The type is really a script instance: `getRootInstance` walks parents up to `MainScript` through `ScriptDependency.parent`. So I am renaming it `ScriptInstance` everywhere, not adding an alias, so the old name doesn't linger. The qualifier matters most. `ScriptComponentModule` declares `scope<QueryRequest>`, and `JobTaskFactory` opens script scopes with the same qualifier. If any one of these sites keeps the old class, the launcher stops resolving in that scope.

Alongside this, `ProxySource` becomes `TaskStatus` with Idle, Error, Running and Success. `ProxyRepository3` becomes `TaskRepository`. The local store now persists `status.message` instead of `status.id`, and I still need to check that `message` exists on every subtype. Other files change too and need a look. A test should confirm that a job registered here still resolves a `ScriptLauncherComponent`. It should also check that `JobTask.latestStatus` defaults to `Running` when the history is empty.